The PlayActivity test for the tempo popup and the equalizer does not cover the equalizer being on. It opens CustomEqActivity only with the equalizer in its default state, then checks at once that the screen is not finishing. It never checks how the equaliser screen handles the preset the popups left behind once frames have run. The test should cover that path so regressions there are caught.

Right now theTempoPopupPlaysAndLabelsItsSpeedAndTheEqualizerOpensAfterIt drags the tempo control to 1.5x and checks both the label and the BASS_ATTRIB_TEMPO value. It then builds CustomEqActivity and asserts that it is not finishing straight after setup. Two things are missing. The equalizer is never switched on, so the enabled path goes untested. And nothing posted to the main looper gets to run before the assertion. Per the comment I plan to write, an enabled equalizer reads the popups' preset (54) as custom. That work probably happens on frame callbacks, not during setup, so an assertion made right after setup would pass even if that later work finished the activity.

I will call EffectSettings.getInstance(activity).setEqualizerEnabled(true) at the start of the test, which means importing app.media2.EffectSettings. Before the isFinishing assertion I will idle the main looper for 100 ms. That is the same settle time the new Screens rule uses for work posted by screen teardown. This keeps the test in its current form and uses no extra hooks. The test should then pin down that the equalizer screen survives reading that preset while it is enabled. The explicit pause, stop and destroy calls at the end stay as they are.